The profile detail screen keeps its follow/attention control in a field named as if it were a LinearLayout, with an "LL" suffix. It is actually an ImageView that is bound to actor_detail_attent_iv and cast to ImageView. The mismatch misleads anyone reading the code that sets its visibility and switches its icon between the followed and not-followed images. The field should carry a name that matches what it is. This is part of a wider tidy-up of misleading field names across several screens. Nothing about how the screen looks or behaves should change.

The activity declares a group of ImageView fields, and the follow button is one of them, stored as mAttentionLL. In the view setup it is looked up from actor_detail_attent_iv, cast to ImageView and given the activity as its click listener. Later, when the detail data arrives, the code hides it if id equals userid. Otherwise it shows it and sets its background to attention_no or attention_yes, depending on whether attention is 0 or 1. Any other attention value leaves it as laid out. After a follow request, a retCode of 0 switches the background to attention_yes and sets attention to 1. The comments next to that code describe this behaviour already. The only problem is the name. "LL" is the suffix this class uses for LinearLayouts, such as mHeadnoVipLL, mInfoLL and the mActorDetail…LL views. It clashes with the declared type and with the "_iv" resource id.

I'm renaming it to mAttentionIV. That follows the class's own pattern for image views, where the star icons are mStar1IV through mStar5IV and sit in the same declaration. Changing the declared type to LinearLayout to fit the old name would be wrong, because the view really is an image and the cast already says so. I also won't touch the layout id. Renaming the resource would reach into XML for no gain, and "_iv" is already correct.

The name appears at the declaration, the findViewById and setOnClickListener pair, the visibility and background block, and the success branch of the follow callback. All of these need updating together. The field is private, so no other class can refer to it. The onClick handler probably switches on the view id rather than the field, but I still need to check it for any remaining use of the old name before compiling. None of the comparisons change: the id == userid check, the attention values 0 and 1, and the retCode 0 and -1 branches all stay exactly as they are. The same pass renames fields in other activities too, for example mWomActivityTv, versiondrr and mobileNO. Each of those is local to its own class and doesn't interact with this one.

No new test is needed because behaviour is unchanged. The checks that matter are that the project compiles with no leftover reference to mAttentionLL, and that the screen still hides the button on one's own profile. It should show the correct icon for attention 0 and 1, and flip to attention_yes after a successful follow.